Calling CoroutineLauncher.launch with a null context currently fails instead of starting the coroutine. Callers that have no specific context, such as callers from Java, should be able to pass null and get a normal launch in the scope's own context.

CoroutineLauncher.launch takes a scope, a context, an int start, the block and an int defaults. It hands scope, context, CoroutineStart.DEFAULT and block straight to BuildersKt.launch. The start and defaults ints are ignored. That Kotlin function declares its context as non-null, so a Java caller passing null probably trips the compiler's null check and throws before anything runs. The fix is to substitute EmptyCoroutineContext.INSTANCE when context is null. That is what Kotlin itself uses as the default, so the result is the same as omitting the argument in Kotlin.

I could instead try to read the defaults bitmask to decide whether the caller meant "use default". But nothing here uses it. A null check is simpler and covers the actual failure. A non-null context passes through unchanged. The start value is still ignored, which I'm leaving as it is. A test should launch with a null context on a simple scope and confirm the block runs and the job completes. It should also confirm that an explicit context element, such as a CoroutineName, still reaches the coroutine.